When a logged-out user opens the image action from the home screen, the test today first checks that a toolbar window pops up. It then dismisses it with back and taps the announcement, expecting the login screen. That ordering is fragile. The test should check the announcement's redirect to login first. Then it should return to home and confirm the image action still shows its two-window toolbar view. The assertion message should no longer dump window sizes and texts.

The test grants permissions and sets the guide and no-tip flags. It then taps "action_image" and asserts two windows plus a "toolbar" view, with a diagnostic message built from window class names, sizes and host.texts(). Next it calls onBackPressed on the top activity, settles, taps "announcement" and expects LoginActivity. The weak link is probably the back press. It is meant to dismiss whatever the image action opened, but that may not cleanly return the host to a state where "announcement" is tappable.

I'll reverse the order. Launch, tap "announcement", and assert LoginActivity. Then finish that activity and settle 300 ms, which closes the login screen directly instead of relying on a back press. After that, tap "action_image" and assert two windows and a found toolbar. The assertion no longer needs the debug message string. assertNull is unused, so its import goes. The test should still pin down both behaviours: login redirect, then the toolbar window.